The startup code that enqueues non-critical background workers does not compile against the current APIs. The calls to ErrorLogger.logError pass the throwable under a parameter name the logger no longer accepts. CheckAppThemeWorker is reached through a nested scheduler rather than directly. The build should compile again with the same startup behaviour.

Today the non-critical services closure enqueues four workers: CheckAppThemeWorker, PSPDFKitStarterWorker, CleanupOrphanedDownloadsWorker and SyncPendingAudioProgressWorker. Each one sits in its own try block, so a failing scheduler is logged and the rest still run. Every catch calls ErrorLogger.logError("CustomApplication", e = e). Elsewhere in the app, the same call now passes the throwable as t = ..., including the coroutine exception handler, the Sentry setup and the Firebase launches. So the named argument e no longer matches the logger's parameter, probably t. CheckAppThemeWorker is also reached through a nested Scheduler object, which needs a look. I'll call enqueue on the worker itself, and I should confirm that enqueue exists there.

I'll keep the per-worker try blocks rather than merge them into one. Merging would let the first failure skip the remaining enqueues, which the comment explicitly rules out. The other three workers keep their own scheduler objects, and I'll check that those still resolve. A test should confirm that when one enqueue throws, the failure is logged under the "CustomApplication" tag and the later workers are still enqueued.